Several source files have import statements out of order. Typically one import sits directly under the package line, ahead of the android and kotlinx imports, instead of in its sorted position. Import lists should be in the project's standard order so that lint/formatting checks pass and later diffs stay clean.

In this room detail file, the import of RoomMemberProfileActivity sits as the very first import, above android.app.Activity. Under lexicographic ordering it belongs among the com.velvotro.mobile.features imports, after EmojiReactionPickerActivity and before VectorPreferences. It was probably added by hand or by a tool that prepended it. The fix is only to move that line. Nothing is added or removed, so behaviour does not change. Reformatting the whole file with the IDE would touch unrelated lines, so I move just the one import.

Other misplaced imports appear elsewhere: the AliasService imports in the room API and internal room files, DefaultAliasService in the session module, showFailure in the alias fragment, and StringProvider plus MaterialAlertDialogBuilder in a settings fragment. I sort each into place in the same way. There is no runtime behaviour to test. The check is that the build still compiles and that the import-order lint rule reports nothing for these files.